The four locale defaults on the base component interface return PELocale's English instance through getEnglishPrimary2, an accessor with an unclear name. The wanted outcome is for these defaults, and the fallbacks in LocaleUtil, to return the same English locale through getEnglishPrimary, so the API reads consistently.

Right now getDefaultLocale, getFallbackLocale, getLocale and getLocaleOverride on IComponentBaseAPI each return PELocale.getEnglishPrimary2(). The Javadoc above them says all four return the same English locale, so overriding one leaves the others in English. LocaleUtil falls back to the same call when baseAPI is null. I want every caller on getEnglishPrimary. This is a rename of the call site only, with no new behaviour, so the Javadoc stays as it is. I should confirm that getEnglishPrimary returns the same English locale that getEnglishPrimary2 does today. Otherwise the "all four return the same English locale" promise would quietly change meaning.

Other call sites move along with this. LocaleToolTip reads getTag and getAlternateTag in place of getLocaleCode and getCommandLocaleCode. LocaleUtil's three fallbacks, including the toJavaLocale path, switch to getEnglishPrimary. Any remaining getEnglishPrimary2 references elsewhere still need a search before the old accessor can go. A test should check that each of the four defaults and each LocaleUtil fallback returns a locale equal to getEnglishPrimary().